The places dialog code explicitly casts the fragment to LifecycleOwner when it assigns the location view's binding lifecycle owner. The compiler flags this cast as redundant. The cast and its now-unused import should go so the code compiles cleanly and reads plainly, with behaviour unchanged.

In PlacesDialog, while building the GetLocationView, I set binding.lifecycleOwner to the fragment with an explicit cast to LifecycleOwner. The fragment is typed as BaseFragment. That is probably an AndroidX Fragment subclass, which already implements LifecycleOwner. If so, the cast is a no-op and only produces a "no cast needed" warning. Assigning the fragment directly keeps the same runtime object and the same lifecycle binding, so LiveData in the view still follows the fragment's lifecycle, as the comment says.

With the cast gone, the androidx.lifecycle.LifecycleOwner import has no other use in the file, so I drop it too. I could pass viewLifecycleOwner instead, but that would change behaviour and is out of scope here. I should confirm BaseFragment really implements LifecycleOwner, or the file won't compile. A successful build is the real check. Any test would only need to confirm the bound LiveData still updates while the dialog is shown.